The two Tap To Pay tests in the card reader test class each build the same scene from scratch. Each makes a company that accepts cash and Stripe, saves its Stripe account keys, opens the payment screen for two $25 teas and picks the Stripe tile. The copies have already drifted: only the first turns the device's location on. I want that setup written once and shared, so each test reads as the step it actually checks, both run against the same shop, and later Tap To Pay tests can reuse it without copying twenty lines again.

Right now tapToPayChargesTheSimulatedReaderAndRecordsTheSale and tapToPayChargesThePartAmountTyped each do the same things inline. They build an AppCompatActivity to use as a context and open a DatabaseHelper2 on it. They insert company "1" with payment methods "cash,stripe" and write "1_1" and "1_1_secret" into the MI_Pref preferences. They then start PaymentActivity2 with a one-line cart of two teas at 25 and a total of 50.0 in USD, idle the main looper, and tap the row in paymentTypeRecyclerView whose tvPaymentType reads "Stripe". The only real difference is that the first test also marks the LocationManager's location as enabled, and the second does not. Nothing in the second test suggests that gap is intended. It looks like copy drift, and that is exactly the risk of keeping two copies.

I'll split the setup along its natural seam. One private static method sets up the shop: the company row, the saved keys, and location turned on. It returns the DatabaseHelper2, because the first test goes on to check the recorded sale through it. A second private static method opens the payment screen for the two teas with Stripe picked, and returns the PaymentActivity2. I'm keeping two methods rather than one, because the shop and the screen are separate ideas. A future test may want the shop with a different cart, or a shop without Stripe keys in front of the same cart. Doc comments on each will say what state they leave behind. This matches the pattern the import tests use with their own helpers for opening the screen and choosing the URL import.

The screen method no longer receives the activity that served as the shop's context. I'll take RuntimeEnvironment.getApplication() as the Context for building the Intent, which needs the new Context and RuntimeEnvironment imports. Under Robolectric the database and the shared preferences written through the throwaway activity are probably the same ones the application context sees. Still, this is the part I should confirm by running both tests. The alternative is to pass the activity through as a parameter, which would couple the two helpers for no real gain.

The behavioral edge is that the part-amount test will now run with location enabled. That is the state a real Tap To Pay user is in, and the test never depended on location being off. It types 20 into edtQuantityValue and expects "Tap To Pay $20.00", so it should be unaffected. If it does fail, that would point at location actually gating the label, which is worth knowing. The second test simply ignores the DatabaseHelper2 the shop method returns.

I'll also drop the inline comment on the Stripe-picking loop, since the helper's doc comment now carries that meaning. Everything after the tile is picked stays in the tests themselves. In the first, that is the tap on tvTapToPayNow and the intent to the devices screen. In the second, it is the typed part amount and the label assertion.

For verification, both tests should pass unchanged in what they assert. The first still follows the intent to the reader and checks the sale recorded in the database. The second still pins the label to the typed part of the total. No new test is needed, because the point is that these two now share one definition of a Stripe-ready shop and screen.